The paywall carousel's subscription button still uses the old subscription-offer model and the old text-formatter call style. The store offer data and its status values now come from the billing layer, and the shared subscription text formatter has been moved onto that same model. The paywall should use this model too, so the offer and error button texts come from the shared formatter. This keeps the paywall building against the current billing data and showing the same prices, periods and error messages as elsewhere.

Today the carousel dialog imports `SubscriptionRenewals` and its `SkuStatus` enum from `ud`. It decides `showError` when the result is null, lacks product or offer info, or has a status other than AVAILABLE or USER_NOT_LOGGED_IN. It then calls `SubscriptionTextFormatter.buildErrorText` or `buildOfferText` with named arguments `title`, `offer` and `widthDp`. The formatter now imports `billing.SubscriptionRenewals`. Its tests call it as (product name, sku data, a Float width, context), so this call site no longer matches. The fix is to point both imports at `billing`, rename `SkuStatus` to `Status`, and pass `productName`, `skuData` and `smWidth`. The width from `DimensionUtils.pxToDp` is probably an integer, so I convert it with `toFloat()` rather than change `pxToDp` for every caller.

The status logic itself stays the same. USER_NOT_LOGGED_IN still counts as purchasable, so a click without a user reaches `startPurchase` and the login dialog appears, as the comment says. A null result still takes the error path. The formatter test covers that case as "Not available". `productInfo()` and `offerInfo()` are still called on `result`. The billing `SkuData` as declared has neither, so I still need to check where those come from. Other users of the `ud` model, such as `SubscriptionRenewalsViewModel`, also need a look. The formatter test pins the texts. For this screen, a test should pin which statuses lead to the error text.